The user-tips request in the video chat screen sends the wrong value as "roomid". It sends the session's count field, not the current user's id. The server therefore gets a bogus room id for tips about the other party, and it should receive the logged-in user's uid.

Right now VideoChatController builds the user_tips/v2 request by appending SessionState.getInstance().count to an empty string and storing the result under "roomid" in the common params. It then adds "tuid" from the chat session account. The field named count doesn't identify anyone. The same mistake appears wherever the app takes the current user's id, including AudioCallView, InviteRewardDialog, the recharge listener, the self-checks in the chat and comment panels, and the start-live room id. So I'm switching every one of those reads to SessionState's uid rather than patching only this call.

I'll keep the StringBuildHelper.putBuilderEntry call and just pass uid. The call still builds the string the same way, and the params and callback don't change. Any other reads of count that aren't in this group still need a check. A test should assert that the "roomid" param sent to /live/room/user_tips/v2 equals the session uid as a string, and that "tuid" is still the session account.